The widget provider's update code has duplicate values with awkward numbered names. When no week is active (week "-1"), it computes today's day and weekday a second time as currentDay1 and currentWeekday1. When it builds the click intent, it reads the current week a second time as currentWeekNum1. This makes the method harder to follow and risks the copies drifting apart. I want one value for each, with no change in what the widget shows or sends on click.

The method already holds currentWeekNum, since it tests it against "-1". It also probably has currentDay and currentWeekday computed from the same calendar. Even so, the "-1" branch rebuilds both from calendar, using DAY_OF_MONTH and getWeekdayName on DAY_OF_WEEK, and sets them on tv_day_small and tv_weekday_small. The click-intent block calls this.courseData.getCurrentWeekNum() again before parsing. I still need to confirm that currentDay and currentWeekday come from the same calendar fields and that currentWeekNum is not reassigned between its first read and the intent block. If either is not true, reusing them would quietly change behaviour. This matches the renaming of numbered names such as webView2 and url2 elsewhere in the project.

The fallback stays as it is. If the week string is not numeric, Integer.parseInt throws NumberFormatException and the "week" extra falls back to 0. A null value takes the same path. A test should check two things. With week "-1", the small day and weekday views show today's values and widget_with_indicator is hidden. The click intent carries the parsed week, or 0 when the week is invalid.